Key macros set in the key settings pane do nothing useful. When I bind F2 to "look" and press F2, the server gets the raw key name "f2" instead of the "look" command. The binding is saved, but the running game window never uses it, not even after a restart. Pressing a key that has a macro should send that macro's command. A new or changed binding should work right away, without restarting the client. I would also like tests proving that text typed into the shout and tell dialogs reaches the server and is echoed back in the output.

When a key is pressed, InputRouter maps it to a name, turns spaces into underscores and passes that name straight to the input's sendCommand. It has a macros_ table filled by createMacroTable from Config.getSettings(), but that method is package-private, the key dispatch never consults the table, and the comment on this_() says macros_ stays null until createMacroTable runs. I probably need to confirm nothing else calls it. So macros are stored but never used. KeyPane.setMacro writes "macro."-prefixed user properties and saves them, but nothing tells the live router about the change.

The fix has three parts. First, at dispatch time, after the underscore replacement, look the key up in macros_ and send the macro's command in place of the name. Second, build the table in the InputRouter constructor right after createKeyMappings, so macros_ is never null when a key arrives; otherwise the new lookup would throw. Third, make createMacroTable public and have setMacro call it on the window's router after saving. That call sits behind an instanceof GameWindow check on Config.getClientControl(), because the pane can exist without a game window. I prefer rebuilding the whole table over patching one entry. It reuses the existing reader of the settings, and it keeps the table consistent with what was just saved. I still need to check that createMacroTable strips the prefix the same way the key names are spelled, for example "f2".

The test should bind f2 to "look" through a fresh KeyPane, press F2, and wait until the server has received exactly one more "hero: look" and the look output appears again. It must also check that "f2" itself was never sent. Cleanup removes macro.f2 and saves. The router's table still holds the old entry, though, so later tests that press F2 could be affected. A second test drives the shout and tell dialogs through their text fields and Send buttons, then waits for "You shout: hello all" and "You tell bob: meet me here" in the output.